Two tests in ServerGenerationTest check that a generated chunk's blocks match the RLE columns in a ChunkGenResult, and each carries its own copy of the expand-and-compare loop. The chunk-(2,-3) test also hardcodes the world origin of its chunk (32 and -48). The second test checks only column 0 of chunk (0,0) through a separate copy. Please fold the column check into one place. It should derive world coordinates from the chunk itself, so both tests share identical, less error-prone logic, and future tests can check any column of any chunk the same way.

Today the first generation test loops over the 256 columns of chunk (2,-3). For each one it expands `result.getColumns()[i]` into a 320-entry `ids` array covering y -64 up to but not including 256. It computes x as 32 + i / 16 and z as -48 + i % 16, then asserts with `assertSame` that `BlockResolver.getState(ids[y + 64])` equals `chunk.m_8055_` at each position. The later test, which starts a second `ExampleServer` with seed 2, repeats the same expand-and-compare for column 0 of chunk (0,0) only, with x and z fixed at 0. The two copies are near-identical. The 32/-48 literals silently tie the first loop to the chunk coordinates (2,-3), so a typo in either place would not be obvious.

I'll pull this into a private static helper that takes the `LevelChunk`, the `ChunkGenResult` and a column index. Instead of taking an origin from the caller, the helper reads the chunk's position via `chunk.m_7697_()` and multiplies its two coordinate fields (`f_45578_` for x, `f_45579_` for z) by 16. For chunk (2,-3) that gives 32 and -48, and for (0,0) it gives 0, so behaviour is unchanged. Passing an explicit origin would keep the duplication of knowledge I want to remove. The index convention stays i / 16 for x and i % 16 for z, matching the existing loop.

The y range and array size stay the same: -64 to 255, with a 320-slot buffer offset by 64. Allocating `ids` per call costs a little in the 256-column loop, but that is negligible in a test. The negative-z chunk is the case to watch. Multiplying -3 by 16 gives -48, the same value as the hardcoded literal, so the floor behaviour of negative coordinates is not an issue.

Both call sites change. The first becomes a one-line loop over 256 columns, and the second becomes a single call for column 0. The spot checks at (37, ·, -40) and the packet and P1-completion assertions stay as they are. No production code is touched, and the tests should assert exactly what they asserted before.